The core event bus's subscribe call now returns a general subscription type instead of the old core-specific one. The compose plugin still declares and imports the old type, so it no longer matches the bus API. It needs to use the shared subscription type so it compiles and stays consistent with the bus.

In ComposePlugin, subscribeToIBGCoreEvents returns whatever CoreEvents.bus.subscribe gives back for a new CoreEventListener, but the method is declared to return CoreSubscription, and the file imports dumps.CoreSubscription. Since the bus side is moving to a general dumps.Subscription, this declaration and import are stale. The smallest fix is to change the import and the method's return type to Subscription. I'm not adding a wrapper or adapter around the old type, because the bus value is simply passed through here.

Anything that stores the result, probably a DisposableGroup or a field that gets disposed later, should take Subscription. That still needs checking, along with any other callers in the file that reference CoreSubscription. The listener body and onEvent stay as they are. A test should subscribe, confirm that an event posted on the bus reaches the listener, then dispose the returned subscription and confirm that later events are no longer delivered.